The test helper in NetworkingTest that starts a background server thread returns the Thread, but no caller ever uses that value. The comment on the recording server is also worded unclearly. Tidy both so the test code reads plainly and says only what it does.

Serve currently wraps the given Runnable in a Thread, marks it as a daemon, starts it and returns the Thread. As far as I can tell, every caller, including ConnectRecorded, starts the server and never touches the returned handle. Since the thread is a daemon, nothing needs to join or stop it. I should still search the whole file for any use of Serve's result before I change its return type to void. If some test does join on the thread, I'd keep the return.

The comment above ConnectRecorded says the server "records each message after the name and the "0"". That reads as though it records the message that follows each of those two. I'll reword it to say it records the messages it gets after the name and the "0", and leave the rest of the description as it is. Behaviour doesn't change, so no new test is needed. The existing tests only need to still compile and pass.